When a pigeon body or eyes video is recorded for a bird whose stored detail has no videos, or has no entry for that subtype, the new clip never gets saved. It should be saved like any other recording, so the detail page keeps the video.

Once the upload finishes, the callback in PigeonDetailPresenter hides the loading state. It then writes the returned url into detailData.videos.pigeonBody.url or detailData.videos.pigeonEyes.url, depending on the subtype of videoDTO, and posts detailData.videos with postCharacterVideos. That write assumes both the videos object and the matching entry already exist. A detail stored with an empty Videos probably has null pigeonBody and pigeonEyes, and a detail with no videos at all has null videos. In both cases the write fails before postCharacterVideos runs, so the clip is lost.

My fix is to create Videos when detailData.videos is null. Then, instead of changing a url on an entry that may not exist, I set pigeonBody or pigeonEyes to a new DTO built from the url. This relies on constructors for those DTOs that take a url, which I still need to confirm exist. Replacing the entry drops any other fields the old entry had, so I need to check that the url is the only field the post cares about. Other subtypes still post the videos unchanged, and now also post a fresh Videos if none existed. The test should store an empty Videos, record an eyes clip, and wait until the stored pigeonEyes has a non-empty url.